The flags that control rewarded-video buttons and track which screen started a video have misleading names. Examples are isAdLoaded, isVideoLoaded, adsEnabled, isRewardPending, isFeedbackSent, isConnected and isLoading. None of them says which screen it belongs to or what it means, so reward routing is hard to follow and easy to break. They should be renamed so each name says what it does, with no change in behaviour.

In this screen, the free-chips button shows only when mCanAdPass is set and gameState.isAdLoaded is also true. The check runs in onCreate and again when message 452163 arrives. Starting the scoreboard video sets DialogManager.isVideoLoaded to true. The Dashboard close callback reads that same flag to decide whether to send 512634 back to Scoreboard.handler. The name suggests the ad has loaded, but it actually means "the scoreboard started a video and is waiting for it". isAdLoaded really means "the result-screen video is enabled". Elsewhere there is the same mix-up: isFeedbackSent marks a quest video, and adsEnabled marks a daily-bonus video.

I am renaming these to resultVideoEnabled and scoreboardVideoWatching here. The matching fields in DialogManager, and every reader in Dashboard, DailyBonus3, ResultScreen, QuestAdapter and the Dashboard test, change along with them. The comment near 452163 has to name the new flag too. No logic changes. The existing DashboardTest assertion on the four enabled flags should still pass under the new names. One thing I still need to check is whether any other screen reads the old names.